The live message factory no longer compiles against the fixture package. The enum that names dial-style effects (zoom, iris, gobo rotation, strobe, fog and so on) now goes by a new name, and the DMX channel override value type has renamed its setter. Other parts of the app already use the new names. This file still uses the old ones, so live control messages cannot be built or applied. The factory should follow the renamed API with no change in behaviour: the message encoding, the way a missing value travels, and the override handling all stay as they are.

Today this factory imports FixtureFeature and uses it in three places. It is the parameter type of createControlMessage. It is the parameter type of the synthetic createControlMessage$default helper. It also appears in the dispatch switch, where each case (ZOOM, IRIS, GOBO_ROTATION, GOBO_SHAKE, GOBO_BOUNCE, PRISM_ROTATION, BARREL_ROTATION, STROBE, FOG, FOG_FAN, COLOUR_WHEEL_ROTATION) calls liveParameters.setDialControl with the matching FixtureFeature constant. In that call, arg1 goes through intToBoolean and arg2 goes through fromFixedOrNull. Further down, the channel override branch looks up an existing DmxChannelValue in getChannelOverrides(). If it finds one, it calls setDmxValue on it. If not, it puts a new DmxChannelValue built from the UID and the int.

The fixture package now calls the enum EffectKind. DmxChannelValue's accessors carry an 8 suffix: the show parameter code already reads getDmxValue8 where it used to read getDmxValue. Because this file still names the old type and the old setter, it breaks. The fix is a strict rename. I swap the import, the two parameter types, the eleven constants in the dispatch, and the setter call.

I am not adding a type alias or a small bridge that maps old names to new ones. The rest of the codebase has already moved: Preset and the show parameter helpers import EffectKind directly. Keeping a second name alive here would only split the vocabulary. I am also leaving the local parameter name fixtureFeature in createControlMessage$default as it is. It is only a local name and has no effect on callers or on the mask logic. Bit 4 still means the value is omitted and defaults to null, which is sent as -1.

Some things need checking rather than assuming. First, EffectKind should have constants with exactly the names used in the dispatch. The rename suggests it does, but a missing or renamed constant would only show up at compile time. Second, liveParameters.setDialControl should now take EffectKind. Third, the DmxChannelValue constructor should still accept a String UID and an int, since the insert path calls it unchanged. The 8 suffix probably means an 8-bit DMX value. The int passed in comes straight from the message's Integer payload, so I want to see whether the renamed setter clamps or validates a range that the old one did not. Nothing here changes that, but a value outside 0 to 255 would now reach whatever checks it has.

The case labels in the switch are message-type constants, not the enum, so they stay. The MAIN_DIMMER_FRACTION branch and the rest of the dispatch are untouched. Elsewhere the matching renames are already in progress: the show parameter helpers switch to getDmxValue8 and toPulseMode, Preset uses the new companion default accessors, and the show creator moves to logTransition. Any other caller of createControlMessage that passes a FixtureFeature constant still needs a look, because it has to pass the EffectKind constant instead.

A test should round-trip each dial kind through the factory. Build a message with createControlMessage, both with a value and with null, then apply it. The test should assert that setDialControl receives the same EffectKind, the same enabled flag, and either the same value or null. That pins down the -1 sentinel. A second test should cover the override branch twice. In one case an entry already exists for the UID and is updated through setDmxValue8. In the other, no entry exists and a new DmxChannelValue is inserted. Each case should check the resulting 8-bit value.